Generated Compose code that checks whether a packed Offset is specified, or that resolves a string resource in a composable, has no shared helper to call and repeats the logic wherever it appears. Both operations should be available as small static helpers on ComposeHelpers, so callers stay short and consistent.

The companion object of ComposeHelpers already holds @JvmStatic builders, such as the column for the continue and cancel buttons. Nothing in it tests a packed Offset against Offset.Unspecified. Nothing resolves a resource id to a string through the composition. I want two small static helpers here, so call sites probably need only a single static call and no longer spell out the comparison or the context lookup. isOffsetSet compares the packed Long with e1.c_2.d, which I take to be the Unspecified sentinel. It is a plain inequality, so only that exact bit pattern counts as unset.

For the string, I cast the composer to ComposerImpl, read LocalContext through its l accessor (what that name means is unclear), and call getString(id). This mirrors what stringResource does. A composer that is not a ComposerImpl would throw on the cast. Call sites elsewhere, probably alongside the new ColorState and ActiveTracker types, still need a look. A test should check that Unspecified gives false while a zero offset gives true, and that resolveString returns the context's string for a given id.